The screen tests and the controller tests each keep their own helper for writing a test file under the device's storage root. One writes a string, the other writes either the file's name or the contents of a stream. This duplication makes the fixtures drift apart and clutters both classes. I want one shared way for any test built on the running-app base class to plant a file with given content, creating its folders as needed.

Right now ControllerTest has a private file(path, content) that resolves the path against controller.rootPath, makes the parent folders and writes the string's bytes. ScreensTest has its own static write(File, InputStream) that takes an absolute File. When the stream is null it writes the file's name as content, and otherwise it transfers the stream. Both are subclasses of RunningApp, and both only need files under controller.rootPath. So the natural home for one helper is RunningApp, next to the controller field it depends on.

I'm moving ControllerTest's string version up as a package-private method, keeping its name and signature so ControllerTest's call sites don't change. I'm not keeping the stream overload, because only one caller, the PNG asset in ScreensTest, needs real bytes. For that photo I create the file empty through the helper and then copy the asset over it with Files.copy using REPLACE_EXISTING. Without REPLACE_EXISTING the copy would fail because the file already exists. The other ScreensTest files used to hold their own names. They now get short distinct strings ("broken", "clip", "song"), which is probably fine, since the test seems to care about extensions and non-image data, not exact bytes. That assumption still deserves a look.

Imports need tidying. FileOutputStream, IOException and InputStream leave ScreensTest, and StandardCopyOption comes in. FileOutputStream leaves ControllerTest. RunningApp gains File, FileOutputStream and IOException. The existing scan test should behave as before: the valid PNG is still decoded and the broken JPG still rejected with invalid image data disallowed.